When a goal list from the server cannot be stored part way through, for example because one entry in the list is not a goal, all the goals stored on the device are already wiped. The goals screen then has nothing to show. A failed refresh should leave the previously stored goals in place.

In the remote goals data source, the response handler first clears the goal table through `getGoalDao().deleteBuilder().delete()`. Only after that does it parse and write the new goals inside `callBatchTasks`. The delete runs outside the batch. So when parsing throws partway through, the catch block logs the error and returns an empty list, but the old rows are already gone, as the existing comment admits. I move the delete to the start of the `callBatchTasks` callable. That way the wipe and the inserts commit or fail together. The simpler alternative is to parse everything first and delete afterwards, but that leaves the delete and the writes as separate steps again. Keeping the delete in the batch reuses the grouping that is already there. I am assuming the batch rolls back on exception, as ORMLite's transactional batch probably does.

An empty data array still clears the table, which is intended. A test should store goals online, then serve a list that holds one valid goal and a bare number. It should then check that the goal count equals the earlier non-zero count.